Across the codebase, string checks call an opaque helper, b.a.a.b.h.c(...) and its siblings, under short names that say nothing about what they test. In the Wi-Fi session cache, the SSID and BSSID guards read this way, so whoever reads the code has to guess whether an empty or whitespace-only SSID counts as usable. The checks should read as a well-known, self-describing "has non-blank text" test. The cache should still only be read, written or cleared for SSIDs that carry real text, and port-change scan entries should only be recorded for BSSIDs that do.

Today the Wi-Fi session cache guards three paths with b.a.a.b.h.c(ssid): storing an endpoint for the current network, looking up a cached endpoint, and removing a cached entry. There is one more, b.a.a.b.h.c(bssid), for the case where the port changes and a WifiScanEntry gets recorded. The helper name carries no meaning. Other places in the project use h.c, h.b and h.a as pairs, for example h.c(initialUrl) against h.b(promotionUrl), and a keyword that is h.b falls back to another source before the h.c check. So h.c is very probably "not blank", h.b "blank" and h.a "empty".

I want to swap these for Apache Commons Lang's StringUtils.isNotBlank, which says plainly that null, empty and whitespace-only values are rejected. The other option is to rename the short helper, but that still leaves a private, undocumented routine sitting in place of a standard library call. Other classes move to org.apache.commons.lang3.StringUtils at the same time, so the project ends up with one clear vocabulary.

This file needs only the import and the four call-site swaps. The edge cases are a null SSID, an empty SSID and a whitespace-only SSID: none of them should create, return or remove cache entries. The same goes for a blank BSSID on a port change, which should update the port without adding a scan entry. A test should check each of these inputs against a normal SSID. It should also confirm that the project really depends on commons-lang3, since that build change probably still needs a look.